The service that hands upload, download, pause, cancel and share requests to `RShareService` labels each request with a bare number, such as 2001, 2005 or 2009. It is hard to tell from the code which request is being sent. A typo or a renumbering on the receiving side would quietly send the wrong request. I want each request to use the shared request codes defined with the RShare component, so the intent is readable and stays in step with the receiver. The codes sent must not change.

Today every branch that forwards work to `RShareService` builds an Intent and puts an integer under "extra_req": 2008 to start an upload, 2009 to share after a successful upload, 2001 to download, 2005 to pause a download, 2004 to pause an upload, 2006 to cancel an upload and 2007 to cancel a download. Nothing near these literals says what they mean. A reader has to know the receiver's numbering by heart. The Wi-Fi-only branch is a good example: it picks between 2005 and 2001, and only the comment above it hints that one means "pause" and the other "start".

The cause is simple: the request codes are duplicated here as raw numbers instead of being taken from the component that defines them. I plan to refer to `RShare`'s request constants: `TOKEN_REQ_UPLOAD`, `TOKEN_REQ_SHARE`, `TOKEN_REQ_DOWNLOAD`, `TOKEN_REQ_PAUSE_DOWNLOAD`, `TOKEN_REQ_PAUSE_UPLOAD`, `TOKEN_REQ_CANCEL_UPLOAD` and `TOKEN_REQ_CANCEL_DOWNLOAD`. No other file changes alongside this, so those constants have to be present already. Before relying on them, I still need to check that each one holds exactly the number it replaces. The whole point is that the integer sent to `RShareService` stays the same.

The obvious alternative would be to declare private constants in this service. I don't want to do that, because it only moves the duplication and can still drift from the receiver. This class also has its own request tokens, like `TOKEN_REQ_PAUSE_SEND`, `TOKEN_REQ_CANCEL_SEND` and `TOKEN_REQ_CANCEL_DOWNLOAD`, which it uses as switch case labels for its own incoming requests. Those belong to a different numbering. Writing the outgoing codes as `RShare.TOKEN_REQ_…` keeps them clearly apart from the local tokens. That matters most for `TOKEN_REQ_CANCEL_DOWNLOAD`, where the local name and the RShare name are the same. An unqualified reference there could resolve to the local field and send the wrong value.

I will limit the change to the "extra_req" values. Other literals nearby have different meanings, and I will leave them alone: the `reason == 1` Wi-Fi check, the `reason != -1` guard, and the 2 put into "extra_media_data2" for pause-download. Extra keys like "media_id", "extra_client_callback" and "extra_app_name" also stay as they are. The pause-download code shows up in two places, the Wi-Fi-only fallback and the explicit pause branch. Both should use the same constant so they can't diverge.

Nothing else should need to change. `RShareService` keeps receiving the same numbers. The handler that starts sharing after a successful upload works as before, and the only difference is that its request code gets a name. If any constant turns out to differ from its old literal, I will stop and sort that out first, since this is meant to be a rename that changes no behaviour.

For tests, I want to capture the Intent sent for each path and check its "extra_req" value. The paths are upload, share after upload, download, the Wi-Fi-only download without Wi-Fi that becomes a pause, pause send, cancel send, pause download and cancel download. Each test should assert against both the `RShare` constant and the old number. That pins down that the values are unchanged, and it catches any later renumbering that breaks the link between this service and `RShareService`.